When a user opens a camera's live view, the app must show an ongoing notification and set up P2P sessions. On Android 8 and later, a notification posted to a channel that was never created is not shown. The P2P session code also expects its manager to be initialised before use. Both should be ready as soon as the app starts, so the live view works on every supported Android version.

The application's onCreate currently sets up app-wide state. Among other things, it initialises the universal image loader, which the event and sleep-insight screens use for snapshots, if it has not been initialised yet. It does nothing for the P2P layer or for notification channels. ViewFinderService posts the live view's notification to the channel id "device_hubble_id". On API 26 and above, a notification on a channel that does not exist is dropped. P2pClient and P2pService read P2pManager, so it should be initialised once with the application context before any session starts. I'll do both in onCreate: call P2pManager.init(this) right after the image loader, then create the channel.

The channel needs a Build.VERSION.SDK_INT >= O guard, because NotificationChannel does not exist on older releases, and older releases need no channel anyway. Creating a channel that already exists is harmless, so running this on every launch is fine. I'll use IMPORTANCE_LOW because the live view notification is ongoing and should not make a sound. The user-visible name will come from a new string resource, live_view_channel, which I need to add to R.string along with the imports. Is P2pManager.init safe to call again in a restarted process? That still needs a check. A test should confirm that after startup the channel exists on API 26 and above, and that P2pManager is initialised before the live view starts a session.